Callers of the combo picker dialog register their item-pick listener through several different setter names. That makes the API confusing and easy to misuse. The aim is one consistently named way to register a `ComboItemSelectListener`, used everywhere, with no change in what happens when an item is picked.

Here the transaction-type picker builds one `ComboPickerDialog` over `viewOutput.transactionTypeList` and reuses it on every click. It registers its `ComboItemSelectListener` through `setOnItemSelectListener`. Other screens register the same kind of listener through `setListener` or `setSelectListener`, or an `OnItemSelectedListener` through `setOnItemSelectedListener`. The dialog class probably still needs a look so that it exposes a single `setItemSelectListener` and drops the variants. I am renaming the call here to match. The anonymous listener itself, which ignores items that are not `ComboOutputData` and otherwise updates the selector's data object and text for `onSubmit`, stays as it is. The cheap alternative would be to keep all the aliases, but that leaves the split in place. A single name, with every caller moved over in the same step, lets the compiler catch any caller I miss.

A test should check that a listener registered through the unified setter still fires on a pick. It should also check that the reused dialog updates the selector on repeated clicks.